The reverse-geocode callback in LocationHelper checks for success against the bare number 1000. That makes its intent unclear to anyone reading it, and it could drift from the AMap SDK's own definition. The check should be expressed in terms of the SDK's documented success code so it is self-explanatory.

In LocationHelper's regeocode listener, the code reads result?.regeocodeAddress. It builds a GDLocation with the formatted address only when rCode equals 1000 and the address is non-null. Any other code, or a missing address, falls back to coordinates only. The literal 1000 is AMap's success code, but nothing in the code says so. A reader has to know the SDK's conventions to see why 1000 matters. If I ever compare against a different code, the intent would be just as opaque.

The AMap services SDK already names this value through AMapException, so I'll import com.amap.api.services.core.AMapException and compare against CODE_AMAP_SUCCESS. I won't add a local constant in the helper, because that would duplicate the SDK's definition. Behaviour should be identical provided the constant's value is 1000, which is worth a quick check in the SDK. The fallback path and the null-address handling stay as they are. A test should pin down that a success code with an address yields the formatted address. It should also check that any other code, or a null address, falls back to coordinates only.